The mission action handler on the programme top screen no longer matches the names the rest of the app now uses, so it does not build. It still switches on the old mission group, app destination and open type values, builds navigation arguments under old class and parameter names, and calls the older transition helpers and seamless-login sender. I want every mission button tap to behave as before: the same group transitions, navigation, MUN-only events and link handling. The handler should follow the current names, and the seamless login should also carry the transition's shop id.

Today the handler does two things when a mission button is tapped. First it switches on `velleRixModel.missionGroupType` to launch a group-specific transition in the view lifecycle scope: `MISSION`, `BUTTON` and `FUNCTION` each build a transition object from the fragment and the models, and anything else does nothing. Then it switches on the open type. For `APP` it switches on `appDestination` and navigates through `navigationHost` with argument classes such as `ChangePaymentArgs`, `PointTopArgs` and `LanroTroSelectArgs`, each taking `applicationNumber`. For `WEB` it opens `linkUrl` if there is one. For `WEBVIEW` it works out a site instance and calls `creditCard.sendToServer`. The attention dialog is built with `VelleRixAttentionDialogArgs(message, title, url)`.

The problem is that these names are out of step with the rest of the code. The same file already compares against `MissionGroupType.MUN` in the DallaTec and Lanro branches while its top-level `when` uses `MISSION`, `BUTTON` and `FUNCTION`, so the handler is half-migrated. The mapping code elsewhere uses destinations like `PAYMENT_CHANGE_TOP`, `RAKU_PAY_REGISTER`, `POINT` and `RAKU_PAY`, and transition types `BROWSER` and `SEAMLESS_LOGIN`. The new list adapter also picks the icon button for `OpenType.BROWSER` and `OpenType.SEAMLESS_LOGIN`. The view model navigates with generated `ActionPupTopTo…` directions. The transition helpers are now suspend extension functions on `PupTopFragment`, `velleRixTransition` and `pupButtonTransition`, and they take `mission` and `transitionInfo`.

I could keep old aliases alive or add adapters from the old args classes to the new directions. But the handler is the only consumer here, and a second naming layer would just invite the drift again. So I rename in place, one to one. `MUBK` goes to the velle-rix transition, `MUN` to the button transition and `NON_FINANCIAL` to the detail transition. Each destination keeps its own navigation target: change payment, borrowing, the DallaTec agreement and amount change, point top, campaign, Lanro and the statement detail, with `RAKU_PAY` confirming the application result. The directions' `measureId` still gets `mainViewModel.applicationNumber`, which keeps the value the same. The dialog's `messages` and `link` take the same data as before.

The seamless-login branch is the one place where behaviour grows. Instead of the `sendToServer` extension, it calls `PupTopTellaDorCoroutine`, passing the credit card explicitly and adding `transitionInfoModel.shopId` before the raw `linkUrl`. Its argument order needs a check at the call site, since two nullable strings sit next to each other and could be swapped without the compiler noticing.

The edge cases stay as they were. The group-type `else` still does nothing. The group transition still runs in its own coroutine, so it is not ordered against the navigation that follows. The MUN-only events for the DallaTec branches are still checked inside the coroutine, and for Lanro before it. The campaign tab state is still cleared before popping. The browser branch still does nothing when `linkUrl` is null, and the seamless branch still sends nothing when both the link and the site code are empty. Destinations with no branch here, such as `APP_DE_SPLIT_REVO_INFO` and `PUP`, probably fall through to the destination `else`; that needs a look.

Tests should pin down a few things. Each group type must launch its matching transition. Each app destination must produce the right direction with `measureId` equal to the application number. The MUN event must fire only for MUN missions on the agreement, amount-change and Lanro paths. A null `linkUrl` under `BROWSER` must open nothing. Under `SEAMLESS_LOGIN`, the shop id must reach the sender. The attention dialog must receive the message wrapped in an array, along with the title and link.